The loading screen's code is hard to read and partly misleading. The spacer helper is called "width", but every use of it adds vertical space between stacked items. The retry-dialog code uses names like `int` and `wd`. The retry listener and the API method `a` have names that say nothing about what they do. The response handling also contains a pointless charset round trip and casts that do nothing. I want this file and the screens that share these pieces to read clearly, with the loading, error and retry behaviour left exactly as it is, so future changes are less error-prone.

Right now `LoadingScreen` keeps progress in `remember { mutableStateOf(0) }`. It passes it to `LoadingContent` through `(progress.value as Number).toInt()`, with a comment claiming the state holds a generic value. That isn't true: the state is inferred as an Int, so the cast and conversion are noise and the comment is wrong. `LoadingContent` takes `progress: Int?`, so the plain value fits directly. Inside `LoadingContent`, the gaps between the image, the text and the progress border come from `SpacerWidth(14f)`, and a `SpacerWidth(20f)` follows the border. Those items are laid out one above another, probably in a Column, so these spacers produce height, not width. The same helper shows up in the start page, the mod detail renderer and the mod page, always between vertically stacked items.

The cause is simply naming that doesn't match behaviour, plus leftover redundancy. In `showLoadError` the builder is called `int`, the dialog `wd` and the caught exception `Ex`. The positive button uses `ModProcessClickListener`. All that class does is call `fetchData` again with the same activity and progress callback, so a name about retrying the fetch describes it better. Its `$`-prefixed fields go too. The Retrofit method `a` on the API interface becomes `getData`, and the local holding the returned Call becomes `call` rather than `body`, since it isn't a body.

In `onResponse`, the body string is turned into UTF-8 bytes and straight back into a String with UTF-8. For the well-formed text `ResponseBody.string()` produces, that gives back the same string, so I'm dropping it along with the `StandardCharsets` import. The `isSuccess` local is inlined into the condition. The `as Data?` casts after `Gson().fromJson(..., Data::class.java)` go as well. The Class-based overload already returns the target type as a platform type, so assigning it to a nullable field and using `?: return showLoadError(...)` still compiles and still catches the null that an empty body produces.

I'm keeping this as renames and removals rather than reworking the flow. For example, I'm not turning the dialog into a Compose dialog or changing how `fetchData` hands off to the ads setup. The existing comments depend on the current order. `commit()` has to store the data under "DATA" before the ads setup reads it, and the dialog has to stay non-cancelable so retry is the only way out. A pure cleanup keeps those guarantees intact.

Other code has to move with this. The `Api` interface method changes name together with its caller. Every place that imports or calls `SpacerWidth` switches to `SpacerHeight`, and the component itself in the components package needs the matching rename. The Java listener's new name has to be picked up wherever it is constructed. I'll also search for any other caller of `apiService.a`, or of the old listener name, that still needs a look. In the same pass the mod-load runnable becomes `ModLoadResultRunnable`, since it handles success as well as failure. Its fields lose the `$` prefix, and the start page and detail renderer use clearer action class names.

Behaviour is what a test should pin down. A failed request and a non-2xx response should both show the retry dialog. The dialog should not be cancelable, and pressing retry should call `fetchData` with the same action. An empty body should still lead to the error dialog instead of an exception. A valid JSON body should set `DataHolder.data` and cache it under "DATA", with non-ASCII characters intact. On the UI side, a screenshot or layout check on the loading and start screens should confirm the vertical gaps are unchanged.